Several callbacks the app now needs still sit among the cases kept out of the build, so they cannot be wired up. These are the image pick on the sign-up's image step, the camera-permission answer, and the batch inserts for transactions, top-ups, incoming transfers and remote paging keys. They should go into the live callback adapter and work with the types the app actually uses. A cancelled pick should start nothing. A denied permission should show "Camera permission is required!". The picked image's upload should be bound to the fragment's lifecycle, not pushed back to the UI thread by hand.

Right now LambdaAdapter handles only a few cases, such as 8 for the offer dialog and the field-change listener case, and it implements Function1 and View.OnClickListener. Cases 0, 6, 11, 12, 17 and 23 exist only in LambdaAdapterUnusedCases, whose comment says no code passes those ids. They are written against types the app doesn't have: UploadCallback, ObservableState, EntryListDao with insertAll. Now that callers are going to pass these ids, I need the cases live, and they have to cast to the real types or they will throw ClassCastException, as the class comment warns.

For case 0 the picked-image callback is PairedCallback. Today its invoke takes the Uri itself and does everything. It shows the slot's progress, launches on the lifecycle scope with the IO dispatcher, and runs TaskContinuation2 kind 0 inline. Then it uses requireActivity().runOnUiThread to hide the progress and either set the image path or show the error dialog. That hop is fragile. If the fragment detaches while the shrink runs, requireActivity can throw. Also, nothing in that path checks for a null Uri. I'll move the work into a coroutine task, UploadImageTask. It shows the progress, runs TaskContinuation2 under withContext on IO, hides the progress back on the launching context, and hands the file or null to the callback. PairedCallback then only decides between setImage and the error dialog. Case 0 launches the task in the fragment's lifecycle scope and does nothing when the Uri is null. A picker cancel probably yields null, and that should be a quiet no-op that still returns Unit.

Case 6 is the camera-permission answer. The result comes in through ActivityResultCallback rather than Function1, so LambdaAdapter has to implement ActivityResultCallback and forward onActivityResult to invoke. That keeps a single switch and avoids a second adapter class. The state type becomes Compose's MutableState. I'll set the state before showing the toast so observers see a denial even while the toast is up. Only a false answer shows the toast.

Cases 11, 12, 17 and 23 receive an SQLiteConnection and insert what was captured, through the DAO's insertAdapter. Case 11 uses TransactionDao with a List. Case 12 uses TopUpDao, whose caller probably captures an ArrayList, so I cast to that. Case 17 uses IncomingTransferDao with a single IncomingTransferEntity, and case 23 uses RemoteKeyDao with a PageInfoResult. I still need to check that each insertAdapter has an insert overload for a list and for a single entity, since the old code called insertAll. Every case calls getClass on the connection as a null check before inserting. The comment I carry over into case 11 mentions cases 13, 14 and 16, which stay among the unused cases. It still describes what those cases do, but it's worth a look.

Other parts have to move with this. The unused-cases class drops these ids, and its comment should list only 1, 9, 13, 14 and 16 as never passed. PairedCallback loses its coroutine code and its doc changes. UploadImageTask is new. The callers that build LambdaAdapter with these ids and register it as the permission launcher's callback need checking, so that receiver and extra match the casts.

Tests should cover case 0 with a null Uri, which must return Unit and start nothing. With a real Uri, the progress should show and then hide, and the callback should get the file, or null, which brings up the error dialog. For case 6, false should set the state to false and show the toast, and true should set it with no toast. For the insert cases, each DAO's insert should be called once on the given connection with exactly the captured list or entity.